In the gallery banner adapter, the local names do not match what they hold. A whole GalleryModel is stored in a variable called image_url, and the URL string taken from it is called imageId1. Readers then confuse the model with the URL. Make the names say what the values are, and keep the behaviour the same.

In onBindViewHolder, the adapter takes a GalleryModel out of gallerylist and stores it as image_url. It then calls getImage() on it twice: once to give Glide the URL, and once in the click handler, where the string goes into imageId1. That string is sent as the "imageID" extra to ImageActivity, which loads it as a URL. The variable called "url" holds a model, and the variable called "id" holds a URL. I'll rename them galleryItem and imageUrl. The sibling adapters and ImageActivity are getting the same naming cleanup, so this file should match them.

The extra key "imageID" must stay as it is, because ImageActivity reads that key. Renaming the key would mean changing both sides at once, for no gain. The variable need not stay final for the anonymous click listener to capture it, since an effectively final local is enough. Nothing about behaviour changes, so no new test is needed. A check that a click launches ImageActivity with the image URL under "imageID" would confirm the rename.